The local contacts tab does not react when the user changes the contact sort order or the contact display order in settings. The list keeps its old ordering and name format until something else triggers a reload, such as an address book change or a new search. It should reload as soon as either setting changes, so that the tab always matches what the user just picked. The alphabet index should follow too, without the user having to leave the screen and come back.

Right now ContactDataProviderV2 reloads in two cases: when the address book changes, through contactsChangedDisposable, and when buddy presence changes, through buddyObserver. Nothing listens to Settings. The query is probably built from ESetting.ContactSortOrder and ESetting.ContactDisplayOrder, so a change to either one only shows up on the next reload for some unrelated reason. The list and its index stay stale until then.

I am following the pattern the buddy observer already uses. I will keep an ISettingsObserver in a field and attach it weakly in init, limited to those two settings with an EnumSet. The observable holds it only weakly, so the field is what keeps it alive, and I am updating the comment above the attach calls to say both fields do this. The observer calls refilter(), which re-runs the current query and keeps any search text, instead of building a separate reload path. The guard on initialized matters because a setting can change before the provider has loaded anything, and refiltering then would be wrong or wasted. I expect the callback to arrive on the main thread, and I note that in the field's doc comment, but I still need to check that against how Settings dispatches. clean() has to detach the observer, alongside the existing dispose and buddy detach. The class doc should also list order changes as a reload trigger.

A test should change each of the two settings on an initialized provider and check that the list reloads in the new order. It should also check that a change before initialization does nothing, that an unrelated setting triggers no reload, and that nothing fires after clean().